The sport fragment no longer builds against the sport contract. The contract's view and presenter interfaces have been renamed, and so have the presenter methods the fragment relies on. The fragment needs to compile against the contract as it now stands. Its behaviour should not change: pull-to-refresh asks the presenter to refresh, the presenter starts when the fragment is created and whenever it is shown again, stops when it is hidden, and the step picker's confirm button saves the chosen target step.

Today the fragment implements SportContract.View and keeps a SportContract.Presenter that setPresenter injects. It calls refresh from the swipe listener and start in onActivityCreated. onHiddenChanged calls stop or start, and the confirm button calls saveTargetStep with (stepPicker.getValue() + 1) * 1000. The contract no longer offers those type or method names, so every one of these references breaks. The sibling fragments, the sleep, her and consumer ones, are being moved onto their contracts in the same way. So I am following the contracts as they now read rather than renaming them back.

The new names are unclear. The fragment is to implement the interface called SportPresenter and hold a field typed SportView. The pull-to-refresh hook maps to startSleepSync, start and stop become onStart and onStop2, and the target-step save becomes saveSleepType, which takes the same int. Several of these read as if they belonged to another feature. So before I settle each call, I still need to check in the presenter implementation that the method behind each new name does what the old one did. I also need to check that whatever calls setPresenter now passes the new type. The setPresenter signature has to match the contract's declaration exactly, or the override fails.

The lifecycle contract stays as it is. The presenter must be set before onActivityCreated, which wires the swipe listener and starts it once. The picker mapping is untouched, so index 7 still saves 8000. A test should pin down four things. A refresh gesture reaches the presenter's sync method. onActivityCreated calls onStart exactly once. Hiding and showing alternate onStop2 and onStart. Confirming the picker at index 7 passes 8000 to the save method and dismisses the popup.